The legal agreements screen code still points at the old shared UI pieces: the button, skeleton placeholder, loading indicator, background colour, string resources, recompose flags and box helper. Those have been reorganised and renamed across the project, and the agreement content model now exposes the accept flag under a different name, so this screen no longer lines up with the rest of the app. Bring the screen in line with the current components and model. The user sees the same thing: the placeholder layout, the PDF, the bottom accept button that is enabled only when accepting is allowed, and the overlay while loading.

This file builds the legal agreements UI in two parts. One is a loading placeholder: a column on the screen background with large padding. It shows five sections, each a title bar at 35% width and large-spacing height, then three full-width lines of medium-spacing height, separated by small spacers. The other is the PDF view: a box with the PDF padded at the bottom by huge spacing, a primary accept button aligned bottom-centre, and, when isLoading is true, a large loading indicator drawn last so it sits on top. Today every shared piece comes from packages that have since moved. These are Palette, Skeletons, Loaders and LoaderSize, PrimaryButton under buttons, ApplyStrings, RecomposeFlags under flags, and BoxHelpers. The content model's acceptEnabled field is now canAccept.

The need is alignment, not new behaviour. The sibling screen file already pulls its app bar pieces, PdfLoader, string and drawable resources from their new homes. PdfContentComposable now refers to NoopAction.INSTANCE. So this file is one of the remaining places still bound to the old names. I want a mechanical remapping with no change to layout, sizes, ordering, or the composer group keys.

The mapping is roughly one to one. Palette.BACKGROUND becomes ColorTokens.SCREEN_BACKGROUND. The skeleton modifier becomes ShimmerEffect.shimmer. Loaders.loadingIndicator with LoaderSize.LARGE becomes PaymentMethodsSheetContent.LoadingIndicator with ComponentSize.LARGE. PrimaryButton.primaryButton becomes PrimaryButton.PrimaryButton from compose2, and the label comes from StringResources.apply_button_accept. RecomposeFlags now lives under recompose. shimmer appears to want the composer typed as test.hcesdk.mpay.n1.i, so I cast startRestartGroup at both call sites rather than change how the composer is threaded through the function. For the box measure policy there is no renamed helper, so I call test.hcesdk.mpay.ai0.f.f with the same arguments: the composer, 733328855, topStart, false, the composer again, and -1323940314. The name is unclear to me, so I need to confirm that it opens the same groups in the same order as before.

The risky part is the packed changed-flag arithmetic. The button call passes changed >> 12 & 0x70 with default mask 8. That relies on the new PrimaryButton keeping onClickAccept in the second slot and the same parameter order: modifier, onClick, label, a null, enabled. The indicator call passes 6, which assumes the size argument is still first. PdfContentComposable forwards intValue & 0x70 | 0xe08 into showPdfAgreement, and its comment says reordering either parameter list breaks this. So I keep showPdfAgreement's own signature untouched and only check the callees. The start and end of replaceable groups must stay balanced around the loops and the isLoading branch. Swapping a call must not add or drop a group.

Other files also need updating: anything else importing the old packages, and any remaining reader of acceptEnabled on the content model. Those still need a look across the project. The surrounding comments mention content.acceptEnabled and primaryButton by their old names, so they are worth refreshing as well.

A test should pin down the visible contract. The placeholder renders five sections of one title bar plus three lines each. The accept button is enabled exactly when canAccept is true, and tapping it calls onClickAccept. The loading indicator appears only while isLoading is true and draws above the PDF and the button. A recomposition check helps too: toggling isLoading or canAccept should update the screen without a group-mismatch crash, which would catch a wrong flag slot or unbalanced groups.